The gains chart drops records. Segment size comes from integer division, so when the record count isn't a multiple of the number of segments, the leftover records at the end are never counted toward any segment. This happens for both regression and classification data. All records should be accounted for, with the last segment absorbing any remainder, so the cumulative gains reflect the full dataset.

Right now segSize is regDataInfoArr.length / numberOfSegments. Each segment's inner loop runs k from baseIndex up to baseIndex+segSize, capped at the array length. So with 250 records and 10 segments, segSize is 25 and everything is covered. But with a count like 255, the last 5 records lie past the final segment's upper bound and never reach regGainHelper.update. The classification path has the same bound against classDataInfo2dArr[catIndex]. The comment even admits records "are dropped by the loop bounds."

The smallest fix is to extend only the final segment, where i == actualNumOfSegs - 1, so that it runs to the end of the array. I would not spread the remainder across segments, because that would change baseIndex for every segment. I'll keep the existing length check in the loop condition as a guard. There are early breaks inside the segment loop, and I still need to check how they interact with actualNumOfSegs. Both the regression and classification loops need the change, and the comment needs updating. A test should use a record count that isn't divisible by the segment count, and assert that the final cumulative total equals the full record count.